The crop code in RoundImageLoader is hard to follow. The vertical offset used for centre-cropping tall images is named `bottom`, even though it is the top edge of the source rectangle. The colour is also produced by parsing the string "#000000" at runtime. Both should be easier to read while the rounded output stays exactly as it is. This fits a broader readability cleanup going on across the project.

The loader draws a 400-pixel square output bitmap. For a wide source, `left` holds half the difference between width and height. For a tall source, the variable named `bottom` holds the same half-difference. The source `Rect` then uses `left` and `bottom` as its left and top coordinates, and subtracts them from the width and height for its right and bottom edges. So `bottom` is really the top inset. The name suggests the opposite edge, which invites someone to "fix" the crop later and break it. Renaming it to `top` makes the `Rect` arguments line up with their meaning. Replacing `Color.parseColor("#000000")` with `Color.BLACK` gives the same opaque black without a string parse.

This is a rename and a constant swap, not a logic change, so the cropping maths stays as it is. That includes the integer division and the scale based on the shorter side. I don't restructure the offsets into a helper, because that would go beyond readability. A check should confirm that a 600×400 input still crops from x = 100 and a 400×600 input from y = 100, both mapped onto the full 400×400 target.